The meeting-join tests stop once the meeting screen has opened. Nothing checks that a participant can actually use the in-meeting toolbar. I want coverage showing that, once joined, tapping the microphone button toggles the microphone state and tapping it again restores it. Tapping the camera button should turn the camera on from off, and tapping again should turn it off. These are the two controls every participant uses, and a regression in them would go unnoticed today. The meeting screen should also be torn down cleanly after each test so tests don't leak into one another.

Right now joiningABookedConferenceOpensTheMeetingScreen books a conference and joins it through the join dialog. It waits on ServerRule until the conference manager reports isInConf(), and then takes the next started activity from the shadow application. It asserts that this activity is InMeetingActivity, builds it with Robolectric, and checks the subject and that the screen isn't finishing. The activity controller is a local throwaway, so the screen is never paused, stopped or destroyed. Any test that goes further into the meeting would repeat all of that setup.

A toolbar test needs the same entry path, so I'll pull it into a helper that takes a conference id. The helper joins, waits for the conference, asserts on the started intent, sets the activity up and returns it. The controller gets stored in a field so an @After method can pause, stop and destroy it when it was created. That matches what happens when a conference is left, and it keeps tests from sharing a live meeting screen. After setup I add a ServerRule.waitFor(() -> true), probably just to let pending work from activity creation run before the test touches views. I'm inferring that from how waitFor is used elsewhere, so it still needs a look at ServerRule to confirm it really pumps. The existing test then shrinks to calling the helper plus its two assertions.

For the new test, the microphone and camera need runtime permission. Without it the toolbar probably routes to a permission request instead of the device manager. So I grant RECORD_AUDIO and CAMERA on the shadow application before entering. I find conf_toolbar in the UI library's R, then the hwmconf_inmeeting_mic_btn and hwmconf_inmeeting_video_btn inside it, and observe through NativeSDK.getDeviceMgrApi().

For the microphone I don't assume a starting state, since the join flow may default it either way. I read getMicState() first, click, wait until it differs, and assert it is negated. Then I click again and assert it is back. The camera starts at DeviceStatus.DEVICE_OFF, which I assert outright because it is the expected join default. Then I toggle to DEVICE_ON and back the same way.

The main edge case is that two performClick calls in quick succession can be swallowed by a double-tap or click-throttle guard in the toolbar. Robolectric's clock doesn't advance on its own. Before each second tap I idle the main looper for one second, so the second click reads as a separate tap. I also wait on the device manager state rather than asserting right away, because the SDK call completes asynchronously through the server rule.

The test should pin down that each button actually flips the device manager's state and flips it back. That rules out a one-way toggle or a stuck button, and it confirms the camera's initial off state. New imports are needed for Manifest, Looper, View, IDeviceMgr, DeviceStatus, After, ActivityController and Duration. Nothing outside this test file has to change.